The update-indicator dot is drawn well above the 36dp button it belongs to, floating clear of it rather than sitting on the button's top-right corner. It should overlap that corner as a badge, so users read it as part of the button.

Right now updateDot gets the same START|CENTER_VERTICAL gravity as the button, leftMargin 28dp and bottomMargin 30dp. The comment expects bottomMargin 30 to lift it 15dp, as if the vertical margins were halved around the centre. As I read FrameLayout's CENTER_VERTICAL placement, it adds topMargin and subtracts bottomMargin in full, so the dot rises the whole 30dp. Its box then runs from 35dp to 25dp above centre, while the 36dp button's top edge is only 18dp above centre. That leaves a gap.

The smallest fix is to set bottomMargin to 15dp, so the dot really rises 15dp and spans 20dp to 10dp above centre, overlapping the button's top edge. I also correct the comment so nobody "fixes" it back. Switching to TOP gravity with a computed topMargin would also work, but it breaks the shared-gravity alignment with the button. leftMargin already matches the corner, so it stays. A layout test should check that the dot's bounds overlap the button's top edge near its right side.